Several comments in the data-binding implementation classes refer to methods and fields by short letters like j(), i(), f(), q(), e() and o(), and to a "j field". The code itself uses the real names. Readers cannot tie these comments to the code. The comments should use the actual identifiers so they read correctly.

In this binding class, three comments name things by letters the code never uses. The Javadoc on mDirtyFlags says every bit is set until "the constructor's j()" narrows it to 0x2. The constructor comment says the included binding gets this assigned to "its j field", but the null-checked statement below it assigns containedBinding.mContainingBinding. The comment in the fieldId == 0 branch says bit 0x1 is kept apart from "the 0x2 that j() sets". Judging by the other bindings that call invalidateAll() and set their dirty flags there, j() here probably means invalidateAll(). I'll still confirm in this class that invalidateAll() is what sets 0x2.

The fix is to change only the comments and to use the identifiers the code already has: invalidateAll() and mContainingBinding. I won't touch any logic, and the flag values 0x1 and 0x2 stay exactly as they are. Other binding classes have the same letter names, including i(), f(), q(), e() and o(), which mean hasPendingBindings(), executePendingBindings(), setLifecycleOwner(), executeBindings() and requestRebind(). Those need the same treatment so the naming stays consistent. Since nothing runs differently, no behavioural test applies. A check that the build still compiles is enough.